The user cookbook detail screen has fallen out of step with the rest of the app. It calls base-activity hooks, helper methods, adapter and popup methods, a response field and an event class under names the project no longer uses, so the screen does not build with its neighbours. Where the screen overrides base-class hooks under stale names, its click listeners and share button would also never run. I want the screen to build again and to keep its current behaviour: title, share, copy, like, collect, comments, author link and the meaty mini-program link. Copy events from other screens should still refresh an open copy popup.

Right now UserCookbookDetailActivity talks to PetBaseActivity through setContentLayout, setTitleText, showLoading/hideLoading and showNetworkError. It also overrides bindListeners and shareCookbook. Beyond the base class it calls ToastUtils.showError, AnalyticsUtils.onEvent, ShareUtils.share, MiniProgramLauncher.launch, several ActivityNavigator methods (openUserHome, openLogin, openFeedPercentage, openCookbook), CommentAdapter.addComments/clear, commentPopup.clearInput and NetResponse.code. It subscribes to and posts CookbookCopiedEvent from the event package. The ShineButton listener is written as ShineButton.d with a method a, and the Glide options use RequestOptions.f0. Those names are unclear to me and probably do not match the real library types.

The other activities I am touching, EditFoodStockActivity, CustomNutritionCreateActivity and CookbookDetailActivity, move to the same vocabulary. They use setContentViewWithActionBar, setActionBarTitle, initListener, showProgress/dismissProgress, ToastUtils.showResponseError and RequestOptions.transform. So the job is to bring this screen onto the same names, not to add aliases for the old ones in PetBaseActivity. Aliases would keep two vocabularies alive, and the other screens are already dropping the old one.

The overrides matter most. bindListeners and shareCookbook carry @Override, so with stale names the class does not compile. If someone simply removed the annotation, the methods would quietly never be called: no click listeners, no like/collect handling, and a right icon that does nothing. Renaming them to initListener and onRightButtonClick ties them back to the base-class lifecycle. I keep the super.onRightButtonClick() call and the guard that shares only when cookbookDetail and share_data are non-null. For the ShineButton I use OnCheckedChangeListener with onCheckedChanged. The bodies stay as they are, including the early return while cookbookDetail is null.

showNetworkError was an activity method. It becomes ToastUtils.showNetworkError with the activity passed in, which matches how the other toasts are raised. In the comment publish failure path, the unauthorized check reads data.statusCode instead of data.code, and it now opens the sign-in screen through openSignIn. The author tap goes through openUserPublish. I should check that this is the same author page openUserHome opened and not a different screen. The percentage copy success path goes to openCustomFeedPercentageList, and the copy result dialog goes to openCookbookDetail. Adapter calls become addItems and clearItems. Their page-counter handling stays as it is, including the rule that an empty page leaves commentPage unchanged.

The event swap needs care. The subscriber and every poster must use the same class, so CookbookListRefreshEvent from the eventbus package replaces CookbookCopiedEvent in the onMessageEvent signature, in the post after a successful percentage copy, and in the comment near the popup. The other screens that post copy events need a look, so they post the new class too. Otherwise the open popup stops refreshing. If this event is also posted for other list refreshes, the popup may refresh more often. That is harmless, because the handler does nothing while copyPopup is null. The register in onCreate and unregister in onDestroy stay as they are.

For checks, the screen must build. A tap on the copy, comment, like and collect controls must reach the handlers, which proves initListener is called. The right icon must share only after a detail with share_data has loaded. Posting CookbookListRefreshEvent while the copy popup exists must refresh it. An unauthorized reply on comment publish must show the login toast and open sign-in. A pull-to-refresh must clear the comments, reset commentPage to 1 and hide the footer.